The script step "touch ID" can only reach views that have an ID, so a script cannot touch items such as list rows or dialog buttons that are found only by their visible label. Scripts need a way to touch a shown view by its text, written "touch text LABEL".

Right now the "touch" case in the step runner looks up p[1] with find and sends an ACTION_DOWN and an ACTION_UP at (1,1). That only works for views with an ID. Views found only by their label are out of reach, so the step needs a form like "touch text LABEL". I can reuse the existing shownText helper, which probably searches the visible views for one whose text matches. That is better than adding a separate step name, because the touch event code stays shared.

The new form applies only when p[1] is "text" and p.length > 2. Otherwise it falls back to find, so a view whose ID is literally "text" still works when no label follows. If shownText returns null, I throw an IllegalArgumentException that names the text, so the script fails clearly instead of with a null pointer error. A test should touch a view by its label and check that it gets both events. A second test should check that a missing label gives that message, and a third that plain "touch ID" behaves as before. The step's doc comment needs the new form too.